In the shearing station's tick logic, some local names don't match what they hold. The single sheep that gets sheared is held in a variable called `flock`, even though a comment right above says only one sheep is sheared per cycle. The speed-derived multiplier is called `speed`, which reads like an RPM value, not the capped factor of up to 2 that it is. Anyone reading or changing the accrual or the shearing step has to stop and work this out. Please rename these so the code says what it means, with behaviour left exactly as it is.

Right now the tick returns early when getSpeed() is 0. It then works out a value from the absolute speed divided by 64, capped at 2, and stores it in a local named `speed`. That value is multiplied by comfort.rateMultiplier() and by 10, rounded, and raised to at least 1 before it is added to progress. So `speed` is not a speed at all. It is a scale factor. The nearby comment already talks about the cap in terms of "speed is capped at 2", which mixes up RPM and the factor. Further down, findShearableSheep() returns one Sheep, stored as `flock`. That local is then sheared, has the shear sound played at its position, and is passed to TintedFeedItem.apply. Calling one sheep a flock goes against the "only one sheep is sheared per cycle" comment.

The fix is a plain rename: `speed` becomes `speedFactor`, and `flock` becomes `sheep`. I'll also reword the worked-example comment so it says the factor is capped at 2. Renaming `sheep` doesn't clash with anything, because the type is `Sheep` and Java keeps type and variable names apart. I won't pull anything into a helper or restructure it. The goal is readability with the arithmetic left as it is: the Math.min cap, the Math.max(1, …) floor, the rounding, and the order of setSheared, playSound, store(yield) and the tint step all stay the same. Every use of each local gets renamed in the same edit, including the null check and the block-position lookup, so nothing points at the old name. The same cleanup is going into a few sibling files (baiting post lambda, roost menu loop, sprinkler helper, manure splat constant), so these names match what's happening across the mod.

Since behaviour doesn't change, no new test is required. If there is coverage for the station, it should still hold: at 64 RPM with a multiplier of 1.0 the gain is 10 per tick, at 128 RPM or more the gain caps at 20, a low comfort multiplier still gives at least 1, and each cycle shears exactly one sheep.